Several getters in CustomReportUtil store a computed value in a local variable and then return that variable on the next line. The local adds noise without any meaning. The same pattern appears across many utility and action classes. These methods should return the expression directly, so the code is shorter and static analysis stops flagging it. Behaviour, signatures and thrown exceptions must stay exactly the same.

In this file, getGroupingColumns, getColsToTotal and getXCols each call getDisplayColumns(moduleID, request) and return the result through a throwaway local: grCols, sumCols or xCols. getColumnID fetches the Hashtable from getColumnDetails, casts its "COLUMN_ID" entry to Long, and returns it through tc. The alias lookup builds criteria on the ColumnAliases TABLENAME and COLUMNNAME columns and returns the casted getResultObject value through c1. None of these locals is read twice or changed, so each one can be folded into its return statement. The evaluation order, the casts and the checked exceptions do not change.

I keep the ht local in getColumnID and the criteria locals in the alias lookup, because they are real intermediate steps that make the code easier to read. I don't go further, for example by merging the three identical column getters into one. They are public methods with distinct names, and callers may rely on them separately. The same cleanup is being applied to other classes at the same time, so this file just follows that pattern.

There are no edge cases. A null from getResultObject or from the hashtable is still cast and returned as null, and a wrong type still fails at the cast. Existing tests of these getters should pass unchanged. All a test needs to confirm is that each method still returns what its underlying call produces.